The BLE GATT connect callback is still wired to the project's old in-house helpers: custom result, unit, intrinsics and continuation types, the old `Log` facade, and the `RogerServiceImpl` manager. The surrounding GATT classes are moving to plain Kotlin runtime and kotlinx.coroutines types, the `Logger` facade, and the manager in the `bridator` package. This callback needs to follow them, or it will no longer fit its callers. Connect failures and successes must behave exactly as they do now: the same map updates, the same order, and a resume only while the caller is still waiting.

Today `ConnectCallback` holds a `RogerServiceImpl` and a `ResumableContinuation<Unit>`, but its constructor is typed to `ResumableContinuationImpl`. On failure it logs through `Log.logInfo` and removes `device` from `activeConnections`. It then calls the static `RogerServiceImpl.resumeIfActive` with a `ResultUtils.failure` that wraps a `ConnectException`. On success it does `putIfAbsent(connectedDevice, connection)` and resumes the same way with `Unit.INSTANCE`. The sibling classes (`PairingReceiver`, `PairingResultHandler`, `ScanResultCallback`) now take `kotlin.Unit`, `Function1`, `kotlin.Result`, `MutableSharedFlow` and `Logger`, and the scan callback takes `bridator.RogerServiceImp`. This class has to match them so the manager can build it with a real coroutine continuation.

I'll retype the fields and constructor to `RogerServiceImp` and `CancellableContinuation<Unit>`. That also fixes the mismatch between the interface-typed field and the impl-typed parameter. I'll swap the imports to `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could route through a resume-if-active helper on the new manager, but I haven't confirmed that one exists with a compatible signature, so I'll check `continuation.isActive()` inline and call `resumeWith` directly. A failure goes in as `ResultKt.createFailure(...)`, and success passes `Unit` as the unboxed result value, the same convention `PairingReceiver` now uses. The active check still matters: resuming an already-resumed continuation throws, and a late bond or connect callback could otherwise do that.

Logging moves to `Logger.debug`, so these messages go from info level to debug level. I'll keep the messages and the remove-before-resume order so callers never see a stale entry. The `putIfAbsent` keyed on `connectedDevice` stays unchanged. Whatever creates `ConnectCallback` in the manager probably needs its arguments updated too. Tests should check three things. A failure with an active continuation removes the device and resumes with a `ConnectException`. A cancelled continuation is never resumed. A success stores the connection and resumes with `Unit`.